The JD screen that the home page opens is still an empty placeholder. It should show one tab per JD top-level category, and each tab should hold a goods list with the same behaviour as our other channel lists. That means pull to refresh, load more, the price, sales and commission sort tabs, a back-to-top button, and a tap that opens the JD detail page. The list fragment for these tabs already exists, but it does not build cleanly against the libraries and helpers this project uses. Even once it builds, it never fires its first load when its tab is shown.

The activity is getting a real body: it fetches the JD top categories and builds one JdFragment per category, passing the category ids as arguments. That puts JdFragment on a live path for the first time, so the fragment itself has to be correct. Right now it talks to the refresh layout through unclear single-letter names. It sets the listener with `refreshLayout.a(new e() {...})` and overrides `b(j)` and `a(j)`. It calls `d(1000)`, `g()`, `h()` and `i()` on the layout. The item type is `app.product.i`, and the screen-height helper is `ScreenUtils2`. I doubt these resolve against the SmartRefreshLayout API and the helper classes the rest of the project builds with, so the fragment probably fails to compile or binds to the wrong things.

I'm mapping each call to the library's named API by what the surrounding code plainly expects. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its refresh callback is `onRefresh(RefreshLayout)`, which resets `pageNumber` to 1 before `loadGoods`, and its load-more callback is `onLoadMore(RefreshLayout)`. The "no more data" branch calls `finishLoadMore(1000)`. When the response comes back, the page-1 branch calls `finishRefresh()` and the other branch calls `finishLoadMore()`. The bare `i()` that `onLazyLoad` and the three sort tabs call is a request to start a refresh, so it becomes `autoRefresh()`. The goods type becomes `SkuItem` in both the list field and the click handler. The back-to-top threshold uses `ScreenUtils.getScreenHeight`. I still need to confirm that `ScreenUtils` exposes that method with the same meaning.

The second problem is lazy loading. `onLazyLoad` only calls `autoRefresh()`, and nothing in this fragment sets `isPrepared`. BaseLazyFragment probably gates `onLazyLoad` on that flag together with user visibility, so I need to check how it reads the flag. If it works the way I expect, a tab never kicks off its first refresh and the user sees an empty list until they pull. I'll set `isPrepared = true` at the end of `onCreateView`, after `ButterKnife.bind`, `initViews` and `initListeners`. By then `refreshLayout` is bound and the refresh listener is registered, so an early `autoRefresh` can't hit a null view or fire with no listener attached. Setting the flag in the base class instead would be tidier. But other fragments may rely on setting it themselves at a moment they choose, so I'm keeping the change local.

Several behaviours stay exactly as they are. The sort tabs still set `sortName` and `sortOrder` before refreshing, and `onRefresh` still resets the page, so a sort change always reloads from the first page. Load more still only advances the page while `hasMore` is true. The null checks on `refreshLayout` in the response handler remain, which covers a response that lands after the view is unbound. Item clicks still index `goodsList` directly. That works because the adapter is built on the same list.

Other code has to line up with this. JdActivity passes `pid` and `us_id` in the arguments, and I should check that the fragment reads those same keys for its request. `SkuItem` must carry whatever fields the adapter and the detail intent read. The layout the activity inflates also needs the title, back, pager and tab views it looks up.

A test should show that a freshly created tab triggers exactly one refresh once it becomes visible, and that the refresh requests page 1. Loading more should request the next page and append to the list. When `hasMore` is false, load more should show the "没有更多数据了" message and leave the page number alone. Each sort tab should set its sort fields and reload from page 1. A response that arrives after the fragment's view is destroyed should not crash.